The thermostat timer DAO's insert, update and delete accept only a ThermostatTimer, unlike the shared write contract that the sibling DAOs (gateway, trigger user, circadian setting, sector member) are being moved onto. Code working through the common DAO interfaces should be able to write timers the same way it writes every other entity.

Right now insert, update and delete in ThermostatTimerDao2 each take a ThermostatTimer. Each opens a transaction, hands the object to its adapter, marks success and ends the transaction; insert returns the id its adapter gives back. The other DAOs are moving to TimestampedEntity as the parameter type, so the shared interfaces (SlotDao and the rest) probably declare these writes over that base type, and a narrower parameter would no longer count as an implementation. I could make the interfaces generic per entity, but the other DAOs already use the plain base type. Widening the parameter here keeps all of them the same.

The transaction handling stays as it is. I still need to check that insertionAdapter, updateAdapter and deletionAdapter accept a TimestampedEntity, or this will not compile. Like SectorMemberDaoImpl, they probably cast to the concrete entity, so a different subtype would throw ClassCastException. Any callers that depend on the old ThermostatTimer overloads also need a look. Tests should check that a ThermostatTimer still inserts and returns its id, that update and delete still work, and what happens when a different subtype is passed.